The GSA repository's SQL is fixed to one dialect. Pattern matches always escape % and _ with a backslash, case-insensitive matches and sorts always use LOWER, optional tables are always joined with LEFT OUTER JOIN, and a text search on a property with no text index is always turned into a case-insensitive CONTAINS. Databases that differ on any of these cannot be used, and existing component configurations cannot be applied. The usual repository settings for this need to be accepted and honoured: escapeWildcards, wildcardEscapeCharacter, sqlLowerFunction, outerJoinSupport, defaultTextSearchStringFormat, simulateTextSearchQueries and simulateTextSearchQueriesMatchingOperation. The external cache batching settings are needed too. With no configuration, the SQL must stay exactly as it is now.

The query builder builds pattern matches with fixed choices. It doubles backslashes, prefixes % and _ with a backslash and appends ESCAPE '\'. When the match ignores case it wraps the column in LOWER. SQLQuery also writes LOWER for case-insensitive ORDER BY and hard-codes " LEFT OUTER JOIN " in both addJoin and the join assembly. None of this can be changed per database. The repository class has no place to hold such choices, so the fix starts here: it gives the builder and SQLQuery something to read.

I am putting these settings on the repository rather than on each item descriptor. The dialect belongs to the data source, not to an item type. The builder already reaches the repository through mItemDescriptor.getGSARepository(), and SQLQuery through its main table's item descriptor. Each setting is a plain field with a getter and setter so that component configuration can set it. Every default equals today's hard-coded behaviour: escaping on, backslash as the escape character, LOWER, sql92 outer joins, simulated text search on, CONTAINS as the simulated operation, and no default text search format. An unconfigured repository should therefore produce the same SQL as before.

outerJoinSupport is a string, "sql92" or "none". Rather than make both call sites in SQLQuery interpret it, I am adding one accessor that returns the join keyword, so the two places cannot drift apart. Under "none" an optional table becomes a plain JOIN. That means items lacking the row are not found, and the javadoc should say so plainly. The comparison ignores case, and any value other than "none" gives LEFT OUTER JOIN.

The edge cases sit mostly in the builder. When escaping is on, the configured escape character itself must be doubled in the pattern, not just a backslash. It must also be quoted safely inside the ESCAPE clause: a single quote has to become two. When escaping is off, the pattern goes through untouched and the ESCAPE clause is left out entirely, so % and _ act as wildcards. The text search path needs to fall back to defaultTextSearchStringFormat when no constant format is given. It also needs to refuse, rather than simulate, when simulation is off, and to use the configured operation otherwise. The builder's javadoc should reflect that.

Repositories built from this one probably need the same dialect. The versioned repository is an example: it now runs its own setup, with applySettings and the checkTables pass. So I am adding a protected method that copies all query settings to another GSARepository. Whatever creates such repositories still needs a look to see where this copy should be called. The external cache batching fields are different: enable flag, batch info size of 100, and a timeout defaulting to CacheBatchContext.CACHE_BATCH_TIMEOUT. They are grouped separately because GSAExternalItemCache reads them, not the query code. How that cache uses them still needs checking.

Tests should pin down several things. With default settings, a CONTAINS IGNORECASE query yields LOWER(col) LIKE ? with ESCAPE '\' and the same escaped parameter as before. A custom escape character doubles itself and appears in the ESCAPE clause, and a single-quote escape character is quoted correctly. With escaping off, there is no ESCAPE clause and the pattern keeps its wildcards. A custom lower function shows up in both the WHERE and ORDER BY clauses. outerJoinSupport=none turns outer joins into plain joins. copyQuerySettingsTo carries every one of the seven query settings across.